The compile-and-run steps, ToStringStep among them, are written against lazy-function and thunk types with opaque names like a.e.b_2.a_2.a_3, a.e.c and a.e.d, and a single-letter method a. The code is hard to read and maintain. These classes should instead use the project's readable lazy-evaluation API, and their behaviour should stay exactly the same.

ToStringStep extends a.e.b_2.a_2.a_3<CharSequence, String>. Its method a takes an a.e.c<CharSequence> and returns a.e.c<String>. It builds that result by calling b on a null-cast a.e.d, wrapping a new ToStringCall, so nothing converts until the thunk is called. The same unclear names run through CompileStep, CharSeqToString, ReadInputStep, ErrorPrefixStep and CompileAndRunFn. The project already has app.lazy with Lazy and Effect.Fn, and it makes sense to move every step onto those types together.

For this class the base becomes app.lazy.Effect.Fn.FnBase. The method becomes apply over app.lazy.Lazy, and app.lazy.Lazies.lazy wraps ToStringCall. Across the step classes, a.e.d's b maps to Lazies.lazy, a to Lazies.now and c to Lazies.defer. I keep that mapping exact so evaluation stays deferred. The callers, mainly CompileStep, have to move in the same change so the signatures line up. A test should check that apply reads nothing until call(), and that call() then returns the text as a String.